The confirm button's label in ButtonLabelContent still calls Material 3 text rendering through the opaque TextKt.b entry point. The other composables now route text through one shared bridge, and this label should do the same. That gives the project a single, readable path for rendering text, and the label must look exactly as it does today.

Today ButtonLabelContent picks buttonTextColor from the enabled and destructive state, then calls TextKt.b. It passes the label, that color, FontWeight.O, the composer, the flags 0x30000 and 0, and the mask 0x1ffda. Every other slot is null or zero. TextKt.b is an unclear name, and other screens such as DocCountText, HeaderPanel and BadgeContent2 are moving to Material3Bridge.Text for the same call. I want this file to follow them so that text rendering goes through one place.

The safest way is to keep the argument list exactly as it is, in the same order with the same flags and mask, and only change the callee and add the import. Rewriting it into named parameters would risk changing the defaults. I need to check that Material3Bridge.Text takes this same positional signature and passes it through unchanged. A test, or at least a visual check, should confirm that the label's text, color and weight stay the same in both enabled and destructive states.